The statistics panels have drifted apart. Each one talks to its own table-view class, with its own names for clearing rows, getting the table models, setting the month headers and refreshing counts. Each also uses its own bar-chart tooltip class and reaches expenses and invoices through different data-store accessors. StatisticsPanel should use the same shared partner table panel and the same amount tooltip as the other chart panels, and read expenses and invoices through the data store's current accessors. Its charts, tables and headers should behave as they do today, so that later fixes to the tables or tooltips only have to be made once.

StatisticsPanel holds a ReportTablesPanel and gets it through its constructor. It builds expense and revenue charts for the period chosen in ReportPeriodPanel. For expenses it loops over getDataStore().getAusgaben().getAll() and for invoices over getDataStore().getRechnungen().getAll(). It does this in the pie-chart code and again in the helpers accumulateRevenue and accumulateExpenses. It then fills the expense and income tables through clearExpenseTable/getExpenseModel and clearIncomeTable/getIncomeModel. It labels the two month columns with setFirstMonthHeader and setSecondMonthHeader and calls updateRowCounts. Tooltips come from RevenueTooltipGenerator(this) on the expense bar chart and ExpenseTooltipGenerator2(this) on the revenue bar chart. Why the names look crossed over is unclear. Both take the panel itself.

The other chart panels are being moved onto a shared PartnerTablesPanel and AmountToolTipGenerator in dordeto.statistics. They also read data through getAusgabeManager().getAusgaben() and getInvoiceStore().getAll(). If StatisticsPanel keeps its own table type, it cannot be handed the same table panel the others use. It would also keep the tooltip classes alive for no reason. So the field type, the constructor parameter and every table call have to follow the shared API. Whoever constructs StatisticsPanel probably needs to pass a PartnerTablesPanel now, and that call site still needs a look.

The mapping is direct. Expense rows become supplier rows (clearSupplierRows, getSupplierModel). Income rows become customer rows (clearCustomerRows, getCustomerModel). The headers become setMonth1Header and setMonth2Header, and updateRowCounts becomes updateCounts. I could write an adapter that wraps the shared panel behind the old method names. But that would keep a second vocabulary for the same operations, which is the very thing this work removes. Renaming the calls keeps the panel as thin as its siblings. The tooltip now takes the Controller instead of the panel. That suggests it only needs context for formatting amounts, so both bar charts can share one generator type.

I need to keep the order of calls the same. The first header is set from DateFormatter2.formatDate(context, von), the same string used as the series key, so the table column and the chart legend still match. The second header uses bis. updateCounts stays where updateRowCounts was: once after the second header is set, and again after the income rows are filled, so both tables report current counts. The tables are still cleared before rows are added, so a refresh replaces the rows. The date handling does not change: entries whose date fails DateParser2.parse are still dropped. The unchecked casts to List<AusgabeDto> and List<RechnungDto> stay as they are. Whether getAusgaben() and getInvoiceStore().getAll() return the same entries, in the same order, as the old accessors probably holds, but it is worth confirming because Tally sorting depends only on amounts.

All four accessor sites have to move together. That means the two pie-chart loops and the two accumulate helpers. If only some move, the pie and bar charts could disagree over a period. The imports for the shared classes are needed. After this, the old ReportTablesPanel, RevenueTooltipGenerator and ExpenseTooltipGenerator2 may have no users left, and I should check before removing them.

A test should build the panel with a stub PartnerTablesPanel and a data store holding a few expenses and invoices, including one with an unparseable date. After a refresh it should check four things. The supplier model holds one row per expense tally and the customer model one per invoice tally. The month headers equal the formatted from and to dates. The bad-date entry is absent. updateCounts ran after the rows were filled. A small check that the tooltip on each bar chart is an AmountToolTipGenerator would pin the renderer wiring.